The American payments import misreads amounts when the spreadsheet cell holds a real number rather than text. Its contents can come out as something like "1234.56", and the import then treats the dot as a thousands separator, so the amount is inflated a hundredfold. Amounts from numeric cells should keep their true value. Text cells such as "$ 1.234,56" should still be read as today. When the import or the save step fails, the process should report the failure instead of finishing as if it succeeded.

Right now the amount comes from the cell's text contents. The code strips "$" and spaces, deletes every dot, and turns commas into dots. That suits Argentine-formatted text, but a numeric cell whose contents read "1234.56" becomes "123456". The comment in the code even says so. Rewriting the string logic to guess which dot is decimal would be fragile. The cell type already tells me what I need: if `hoja.getCell(colI, i)` is a jxl `NumberCell`, I replace `importe` with `BigDecimal.valueOf(getValue()).toPlainString()`. `valueOf` goes through the double's shortest string form, so 1234.56 stays 1234.56 rather than picking up binary noise. `toPlainString` avoids scientific notation for large or small values. Text cells keep the existing path, and I update the comment to say so. The empty-cell handling before this point is left alone. The sibling importers (GenerarPagoDiferenciaHaberesXLS, GenerarPagosSueldoBancoXLS) share the same parsing and need the same fix.

Separately, both catch blocks only print the stack trace, so `doIt` still returns a result string and the caller sees the process as having run. I rethrow as `RuntimeException` with the cause attached so the failure surfaces. Tests should pin down four things: a numeric cell of 1234.56 yields 1234.56, a text cell "$ 1.234,56" yields 1234.56, an integer numeric cell parses correctly, and a failing save propagates an exception.